The normal tutorial pop-up in TutorialUIHandler gets its title, description, star sign name and NPC name strings from hard-coded numeric resource IDs with an index added on. These numbers break as soon as the resource table is regenerated, and nobody reading the code can tell which strings they mean. The lookups should use the named string resources, and the dialog should show exactly the same text as now.

In the TUTORIAL_NORMAL_DIALOG branch, five getString calls start from a literal integer and add an offset. The title adds idx to 2131625367, and the description adds idx to 2131625356. The star sign name adds getStarSignid() to 2131624573 and subtracts 1, and the NPC name does the same with popNpcId[idx] and 2131624770. The comments already say these strings are consecutive resources and that both ids are 1-based. The arithmetic is fine, but the bases are magic numbers that silently point at the wrong strings once the R class is regenerated. I will swap each literal for its R.string constant: l_tutorial_pop_title_0, m_tutorial_pop_desc_0, l_starsign_name_1 and l_npc_name_01.

I am keeping the base-plus-offset scheme and not building an explicit array of ids. The comments state that layout, and an array would be a larger change than just naming the bases. What I need to confirm is that each named constant actually resolves to the number it replaces. The series after each base must also still be declared in the same order, because idx, the star sign id and popNpcId reach up to 5 or more. For the same reason, a test should compare the title, description and npcname strings for several idx values, idx 5 included, against the strings the old numbers produced.